The Javadoc on two constructors of ComposeContentLambda is misleading. One refers to generic names i2 and i3, and the other refers to a parameter called obj. None of these exist in the signatures. Readers trying to map arguments to fields get confused. The comments should match the actual parameter names.

The general constructor takes index, first, changedFlags, second, defaultFlags, third, classId and fourth. Its comment says that "i2 and i3 become changedFlags and defaultFlags", but no parameters are called i2 or i3. The constructor used for cases 1 and 2 says "obj must be a PMLThreeUiState…", yet its signature names that argument second. The comments probably predate a parameter rename and were never updated. Anyone reading them has to guess which argument is meant.

I'll rewrite the general constructor's comment to say that changedFlags and defaultFlags sit between index and classId. That matches the signature order without inventing names. In the second comment I'll replace obj with second and keep the rest as is, since the point that the UiHandler lands in fourth and the event handler in third is still worth stating. This is a documentation-only change: no behaviour, field assignment or signature changes, so nothing else needs updating and no test is needed.